Several viewer test classes each keep their own private copy of a recursive helper that collects every component of a given type under a root. Some of them also keep a copy of a helper that finds a button by its text. The copies have drifted apart: some descend into menu items and some do not. I want one shared version in the common test support, used everywhere. Then every test searches components the same way and the duplicated code goes away.

In VisBoardViewTest, the private `all(Component, Class)` walks the tree recursively. It adds the root if it matches the type and descends into `JMenu.getMenuComponents()` when the root is a menu, because menu items live in a popup and not among the menu's ordinary children. It also walks `Container.getComponents()`. VisBoardActionsTest and VisBoardTest carry the same body, with an extra `button(root, text)` helper. VisBoardEffectsTest and MultiThreadVisTestUtilityTest carry a variant that skips the `JMenu` branch entirely. That drift is the real problem: the same helper name finds different components depending on which file calls it.

I am moving the menu-aware version into ViewerTestSupport as public static methods, next to `await`, `find` and `onEdt`, which every test already statically imports. I put `button` there as well. Each test then adds a static import of `all` and, where it uses it, `button`. I could have kept the non-menu variant as the shared one, but the menu-aware one is a superset, and the menu tests need it. For the tests that used the narrower copy, the only difference is that they may now also find menu items. VisBoardEffectsTest's `button` returns the first match, so I should check that none of its button texts also appears as a menu item earlier in the traversal.

Cleanup follows in each test. Imports of `Container`, `ArrayList`, `JMenu`, and in places `Component` or `AbstractButton`, become unused and go, though only where nothing else in the file still needs them. In this file `AbstractButton` and `Component` stay. ViewerTestSupport needs `AbstractButton` and `JMenu` imports. The existing tests compiling and passing unchanged is the check.